The frame loop, cached-image setup, brick-contact check, paddle movement, bonus pickup and safety brick-clearing code in GameCanvas use local names that hide or misstate their meaning. Examples are a, b, c, d, s, r, n, diff and g2 to g6. The paddle scan calls its column index "row". One value named ballX actually holds a Y coordinate. A value named minDistSq is not a minimum. One comment also names a field that does not match the code. I want these locals and comments to say what the values are, so the geometry can be reviewed safely. Game behaviour must not change at all.

The paddle-move routine is the worst case. It takes the player's half width into r and the step size into s, and it reuses s for three different things. The outer loop variable is called row, but it is passed as getBrick's first argument and is counted in 20-pixel units, so it is really a column. The inner variable col walks 10-pixel slots from diff up to n - 1, so it is really a row. leftPos and rightPos are distances from the 320 baseline to the paddle's top and bottom, not left and right positions. nextCol is a gap in pixels, not a column. Someone who reads this code and trusts the names will get the geometry backwards.

I'll name the values by what they hold. That gives halfWidth, stepPx, colFrom and colTo, scanCol and scanRow, topDist and bottomDist, rowFrom and rowTo, and gapPx. The brick-contact routine uses the same top and bottom distance idea, with single letters a, b, c and d. I'll rename those to colLeft, colRight, topDist and bottomDist so the two routines read alike. I'll also update the comments in both places that quote the old letters, including the worked examples. Those examples are x 95 with a block at index 3, giving a gap of 10, and y 290 with height 20, giving slots 0 to 3.

Other spots need the same care. In the bonus pickup loop, minDistSq holds the distance for the current item, and closestDistSq is the real minimum, so the first becomes distSq. In the safety clear, ballX is player.getScreenY() minus the pixel width, which is a vertical value. I'll call it clearFromY. Its n counter widens the cleared span on each row, so it becomes spread. In the frame loop, currentTimeMillis2 becomes frameStart. In createCachedImages, each strip block has its own Graphics and loop counter, numbered g2 to g6 and i3 to i6. Each one sits in its own if block and for scope, so all of them can simply be g and i. The payout loop counter i22 and the bonus loop counter i2 become i as well. The comment above the cached-image check names a salt field that does not match the one the code uses, and I'll correct the name.

I'm only renaming, rather than extracting helpers or sharing code between the two distance calculations. The paddle routine subtracts 4 from getScreenY, but the contact routine adds 4. Merging them would mean deciding which offset is right, and that is a behaviour change I don't want to mix into a readability pass. The odd "- 0" and "+ 0" terms stay untouched for the same reason.

The main risk is Java's rule against a local variable shadowing another local in an enclosing scope. I still need to check that nothing in scope is already called i, g, distSq, spread, frameStart, topDist, colFrom or gapPx where I introduce them. The contact routine already has an inner loop over balls using i. That loop sits in a separate block after the renamed ones, so it should be fine, but I'll confirm it compiles. The paddle routine already uses x for the screen X, and none of the new names clash with it. No other file should be affected, because every renamed symbol is a method-local variable.

A test should pin that behaviour is identical. The paddle should stop with the same gapPx values at the same brick layouts, and should move the full clamped stepPx when the path is clear. Left and right touch flags should match for positions on and off the 20-pixel boundaries, including the grid's own left edge. The same bonus index should be chosen on ties, since the test is <=. The safety clear should remove the same widening set of bricks.